CascadingMenuListView is written with bare numbers where Android framework constants belong. The layout direction is compared to 1, the submenu keys are set to 21 and 22, and the hover action is compared to 10. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should read plainly in terms of RTL layout, DPAD left/right and hover-exit, with no change in behaviour.

At the moment the constructor checks whether the configuration's layout direction equals 1. If it does, submenuOpenKey is set to 21 and submenuCloseKey to 22. Otherwise the two values are swapped. The hover handler sets the hovered item to null when the motion action equals 10. Comments are the only thing that ties these numbers to their meaning: 1 is right-to-left, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 10 is ACTION_HOVER_EXIT. I want to replace each number with its framework constant: View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and MotionEvent.ACTION_HOVER_EXIT. Once the names are in the code, the comments that decode the numbers can go. I'll keep the RTL comment, because it explains why the keys are swapped, and I'll shorten the hover comment so it just says what leaving the list does. These constants are compile-time values equal to the numbers used now, so behaviour stays the same.

The file already imports KeyEvent and MotionEvent. It needs an import for android.view.View. I'm making the same kind of cleanup elsewhere in the project, replacing literals such as setVisibility(0), drawColor(-1) and package-manager flags with named constants. A test could check that an RTL configuration maps open to DPAD_LEFT and close to DPAD_RIGHT, and that an LTR configuration does the reverse. It could also check that a hover-exit event clears the hovered item.